The dashboard home lambdas type their `navigation` field and constructor parameter as `androidx.navigation.t_2`. That name is unclear and says nothing about what the object is. They should use the proper navigation controller type, `NavHostController`, so the code reads correctly and matches what callers hand in.

Right now `DashboardHomeLambda2` imports `androidx.navigation.t_2` and uses it as the type of its `navigation` field and of the fourth constructor parameter. The same unclear type appears in `DashboardHomeLambda1` and `DashboardPullRefreshLambda`. All three receive the same navigation object, so I change the type to `NavHostController` in all three together. Doing them together keeps call sites that pass one instance to each lambda type-consistent. I only change the import, the field and the constructor signature. Parameter order stays exactly as it is. `DashboardHomeLambda1` deliberately puts `isRefreshing` before the view model, while Lambda2 puts the view model first, and I don't want to disturb either.

Callers constructing these lambdas probably already hold a `NavHostController`. Any site still passing a `t_2` value needs a look. `DashboardPullRefreshLambda` also keeps a separate `NavController navController` field, so I leave that one alone. A compile check plus a test that builds `DashboardHomeLambda2` with a `NavHostController` and sees it stored in `navigation` pins this down.